On the driver detail screen, when a driver has no remark name, the nickname line under the name keeps whatever text it showed before. This can be a stale "(昵称：…)" from a previously shown driver. When there is no remark, that line should be empty.

In LADDriverDetail, the name area has two views. When detailInfo.getNameRemark() is non-empty, tvNameRemark shows the remark and tvNiChen shows "(昵称：" plus the nickname and ")". Otherwise tvNameRemark shows the nickname, but tvNiChen is never touched. Its earlier content stays. The comment above even says so. If the screen is filled in again, for example after a refresh or when a detail with a remark is replaced by one without, the old nickname line stays. The nickname would then show twice, or an old value would show.

The fix is to set tvNiChen to an empty string in the else branch and to update the comment to match. I'm keeping the view in the layout rather than hiding it with setVisibility. The remark branch sets text but never restores visibility, so hiding it here would need a matching change there. Clearing the text keeps both branches symmetric. A test should fill the screen once with a remark, then again without one, and check that tvNiChen is empty while tvNameRemark holds the nickname.